The room group settings screen can crash. This happens when renaming a room before the space info has loaded, and also when a device list reply arrives before the group's device list exists. Both paths should tolerate missing state so the screen stays usable.

In reqEditRoomName(), the method logs, then builds a JSON request with Cmd 8453. It probably reads fields from m_spaceInfo to fill that request. If the user triggers a rename before m_spaceInfo is set, that dereference throws. The comment says the dialog stays open until a matching reply with Ack 0 arrives. So if I return early when m_spaceInfo is null, no request goes out and the dialog simply remains open. That is acceptable, though I should check whether the user ends up stuck. The try block catches JSON exceptions, but I'd rather not rely on it to hide a null dereference, so I put the guard before it.

In the device-list reply handler, returned devices are appended to m_listDev with addAll. If m_listDev hasn't been created yet, that append crashes. I'll create an empty ArrayList of HashMap entries at that point instead of dropping the reply, so the devices still show up after the refresh. Tests should cover two cases: renaming with null space info sends nothing and does not crash, and a reply arriving with m_listDev null fills the list.